The label insert helper in the label DAO names its image-data parameter `bs`, which says nothing about what it holds. Callers who pass it by name have to guess its meaning. Rename it descriptively so call sites read clearly, with no change in behaviour.

Right now `insert(label, icon, bs, dynamicId, sortState, multiIcon)` builds a `LabelRow` with a null id so the insert assigns one. It zeroes the counters, passes `bs` as the custom image bytes, and returns the id from the base `insert(item)`. The name `bs` is opaque. This is part of a wider naming cleanup alongside `nChanged`, `activity` used as a plain Context, and `USER_TABLE_NAME` for the labels table. I rename it to `imageBytes`, keep its position and nullable `ByteArray?` type, and leave the row construction as it is.

Kotlin named arguments bind to parameter names, so any caller writing `bs =` breaks. `DatabaseHelperBasic` does exactly that and must switch to `imageBytes = customImage`. I still need to search for other callers that use named arguments. Positional callers are unaffected. The compile itself checks this, so a test only needs to confirm that an inserted label keeps its image bytes and its icon.